When the payment processing timeout setting is left empty, opening the DataCap credit dialog goes wrong. The card reader can't be set up, yet the dialog carries on as if it were ready. Authorize should report that the reader isn't initialized, and the close button must still close the dialog without recording a payment.

Right now the dialog calls initLoader(...).forceLoad() straight from onCreate and then sets _isInitialized to true no matter what. With an empty timeout, onCreateLoader probably can't build the connector and returns null. That means forceLoad is called on null and the dialog breaks. The restartLoader calls for authorize and for void have the same problem. They also show "Swipe Card Now" or "Processing void..." even when no loader exists. I want a small helper that calls forceLoad only when the loader is non-null and reports whether it did. _isInitialized takes its value from that helper, and the messages only show when a loader really started. That seems better than guarding every call site by hand. displayMessage also needs to return early when getView() is null, because a loader started from onCreate can report back before the view exists.

The test should cover the DataCap path with an empty "paymentprocessing_timeout". It should check that authorize shows the "MSR is not intialized" alert, with the existing misspelling, and that bt_credpayment_small_close dismisses the dialog. It should also check that no payment is recorded.